The type-widening switch in TypeUtil is written entirely with raw integer type codes such as -6, 2, 91 and 93. Nobody can tell at a glance which SQL types are involved or check that the widening order is right, and the comments about binary, string and temporal widening sit on top of bare numbers. I want the switch rewritten in terms of the named SQL type constants so it reads as a widening table and can be reviewed, with exactly the same result for every pair of types.

The method's job is to pick the wider of two SQL type codes. When the two codes match it returns `type1` early. Otherwise it runs a nested switch that lists, for each numeric, binary, string and temporal type, which partner types it absorbs (`return type1`) and which absorb it (`return type2`). Every label is a bare integer. The values line up with the standard JDBC codes: -6 is TINYINT, -5 BIGINT, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, -2, -3 and -4 the binary family, 1, 12 and -1 the character family, and 91, 92 and 93 DATE, TIME and TIMESTAMP. Nothing is wrong with how it behaves. The problem is that a reviewer has to decode every number to confirm, for example, that DOUBLE yields to NUMERIC and DECIMAL, or that TIME widens to DATE.

So I am replacing each literal with its named constant from `Types`, which is probably `java.sql.Types` given the values. The alternatives are a lookup table or a numeric rank per type family. Both would change the structure and risk changing results. The existing tiers do form a single chain: FLOAT and REAL both give way to DOUBLE, and FLOAT also beats REAL. A one-for-one swap of names for numbers keeps the control flow identical and makes the source easy to compare with the original.

While I am in there I want the outer cases to follow a sensible order: TINYINT, BIGINT, DOUBLE, REAL, FLOAT, SMALLINT, then INTEGER, NUMERIC, DECIMAL. The original block order was already 4, 2, 3, so each inner block stays with its outer label where it was. The INTEGER block must still send BIGINT, NUMERIC, DECIMAL, FLOAT, REAL and DOUBLE to `type2` and keep TINYINT and SMALLINT as `type1`. The NUMERIC block must still yield only to DECIMAL and absorb every other numeric type. DECIMAL absorbs everything numeric and never returns `type2`. The binary, string and temporal blocks keep the same order and only get their labels renamed. The existing comments about BINARY < VARBINARY < LONGVARBINARY, CHAR < VARCHAR < LONGVARCHAR and TIME < DATE < TIMESTAMP now sit over names that match them.

There are a few edge cases. Reordering the case labels inside an inner switch does not matter, since each one simply returns. Each inner `default: break;` still falls through to the code after the outer switch, so pairs across families, such as INTEGER with VARCHAR, keep whatever fallback they had. Duplicate case labels would be a compile error, so mistyping one constant as another would probably be caught. Picking the wrong but distinct constant, for example REAL where FLOAT was meant, would not be caught, so I need to check each mapping against the numeric values.

There is nothing else to change in the file except making sure `Types` resolves. If the class does not already import `java.sql.Types`, it needs that import, and I'll confirm it compiles. No callers are affected because the signature and results stay the same.

A test should pin down the whole matrix as it stands now. For every ordered pair drawn from the numeric, binary, character and temporal codes, it should assert the chosen result. That covers the direction of each pair, such as INTEGER with BIGINT giving BIGINT, NUMERIC with DECIMAL giving DECIMAL, FLOAT with REAL giving FLOAT, and DATE with TIMESTAMP giving TIMESTAMP. It should also check that identical codes come back unchanged and that a cross-family pair ends up at the same fallback as before. Ideally the test is written and run against the current integer-literal code first, so it shows the rewrite is behaviour-neutral.